The transport spec row's view holder no longer builds against the shared base view holder. The base class's accessors for the item view, context, visibility and click listener have been renamed, and it no longer declares the bind method that this holder overrides. The holder should build again against the current base class, with the row's display and click behaviour unchanged.

Right now `TransportSpecViewHolder` gets its context through `getItemContext()`, both for collecting specs and for inflating each chip. It sets row visibility with `setItemVisibility` and looks up the flow layout on `getItemView()`. It wires the item click to `getClickListener()`. Its `bind(Object)` carries `@Override`. The base class now offers `getView()`, `getContext4()`, `setVisibility2()` and `getListener()` instead; the suffixed names are unclear but they are what the base provides. It also no longer declares `bind(Object)`, so the annotation is a compile error. I could add the old names back onto the base as aliases. But the sibling holders (`ProductSpecViewHolder2`, `DescriptionWebViewHolder`, `SpecSheetViewHolder`) are moving to the new accessors too, so I follow them. I also drop `@Override` and keep `bind` as a plain public method, as `DescriptionWebViewHolder` does with `bindData`. Whoever calls `bind` through the base type still needs a look, since that call no longer resolves there.

The logic itself must not move. A null product leaves visibility and chips untouched. An empty spec list sets `View.GONE` without clearing the old chips. A non-empty list rebuilds the chips and sets `View.VISIBLE`. A test should pin down those three cases, one inflated chip per spec, and that clicking the item view reaches the listener returned by `getListener()`.